In the measurement table screen, a failed save still goes on after the error alert as if the save had worked. Separately, an entity with no id yet makes the zero-padded code column show "null" padded out. A failed save should stop after the alert, and an entity with no id should show a blank code.

In the save handler, the catch block prints the stack trace and calls getSaveAlertError, and then control falls through to whatever follows the try/catch/finally. The finally comment says saved stays null when saveOrUpdate throws, so the bean is only updated from a returned result. The code after the block is probably still running on the failure path, for example refreshing the table or closing the form. Returning from the catch ends the method there. The finally block still runs, which is fine because it already guards against a null result. I'd rather return here than add a null check on saved further down, because the catch block is the one place that knows the save failed.

In init, codigoColumn concatenates getId() with an empty string, so a null id turns into the text "null" and gets left-padded to 5 characters. Unsaved rows in the table would show that. I'll show an empty string when the id is null. A test should pin down two things: a null id renders an empty cell, and id 7 renders "00007".